The task-detail signing calls claim their LiveData always holds a SignDocumentResponse or SignedDocumentResponse. A failed call can leave the value null, though, so observers are told it can't be null. The repository's return types should show that a response may be missing, so callers handle the null case.

In TaskDetailRepository, callSignDocumentApi and callGetSignedDocumentApi return LiveData of a non-null response type and hand back whatever the API controller gives. The controller probably posts null on failure or on an empty body. With the non-null element type, Kotlin observers skip the null check, and a null that gets through breaks at runtime away from its cause. The fix is to declare the element type nullable, LiveData<SignDocumentResponse?> and LiveData<SignedDocumentResponse?>. I could wrap the result in a success/error type instead, but every other repository and view model here just passes the controller's LiveData through, so matching that keeps the change small.

The controller's own signatures have to agree, and so must TaskDetailViewModel's two matching functions. MakeDecisionRepository and MakeDecisionViewModel expose the same calls and need the same change. Observers in the fragments or activities probably need a look so they branch on null rather than dereference. A test should post null from a mocked controller and check that the view model passes it through unchanged.